HouseResult.Rows cannot be created without first making a throwaway HouseResult, so code that builds rows, such as the database record reader, does extra allocations. Its Parcelable CREATOR is also not usable in the form Android expects. Rows should stand on its own.

Today Rows is a non-static inner class of HouseResult. Every row keeps a hidden reference to an outer instance and has to be built with outer.new Rows(). RecordDataBaseOperate works around this by making a new HouseResult for each cursor row just to serve as that outer instance. CREATOR is an instance field, not a static one. Android's Parcelable mechanism looks up CREATOR as a static field on the class, so rows probably cannot be unparcelled through the normal path. A non-static inner class also cannot declare a static field here, which is why fixing CREATOR means fixing the class first.

Rows does not need anything from HouseResult, so making it a static nested class is the smallest fix. I also make CREATOR static final and update the class comment. The record reader in the other file then builds rows with new HouseResult.Rows() directly.

There is a related edge case with Serializable. An inner class also tries to serialize its outer HouseResult, which does not implement Serializable, and the static form drops that. I still need to search for any other place that uses outer.new Rows().

A test should parcel and unparcel a row through Rows.CREATOR and check that the thirteen string fields survive. It should also serialize a row without needing a HouseResult.